When two private letters are sent in quick succession, the server's answer for the first one can be applied to the wrong letter. The sender keeps one shared current message, and the text send result and the save that follows both read whatever that field holds when the reply arrives. If a second send has already replaced it, the first letter's server msgId and sendTime go onto the second letter, and the wrong record is saved and reported to the view. Each text send's result should update, save and report the exact letter that was sent.

At present the text send path builds the request from `this.message` and hands the socket layer a callback. When the reply comes back with the matching msgType, `handleSendResult` parses a `SendPrivateMsgResp`. On state 200 it writes the server's msgId and sendTime onto `message`, sets send state 1 and read state 0, and starts a thread running the shared `saveTask`. Inside `handleSendResult` that `message` is the field, and `saveTask` probably reads the field as well. Since each send replaces the field, a reply that arrives after the next send has begun lands on the newer letter.

The fix is to take the message at send time. I capture `this.message` in a final local before calling `sendRequest`. The callback passes it to `handleSendResult` as a parameter, so every update there goes to the captured letter. The save runs through a fresh Runnable that closes over that same instance. It puts the letter in a list, saves it through `ConversationDao` and `messageStore`, and posts a 101 message to `handler` with the letter as obj. I could have set the field back just before saving, but that only reopens the race in a smaller window. Making `saveTask` take an argument does not fit either, because a Runnable cannot take one.

The voice path is out of scope. The upload callbacks and the voice send result still read the field, so I am leaving them alone and updating the class comment to say that only the text result keeps its own copy. The old `saveTask` is probably still used on the voice side, so I won't remove it until I have checked. Non-200 states still only log, as before. The log line still runs for every state even though it says the send succeeded, and that stays unchanged.

A test should send letter A, then letter B before A's reply arrives, and then deliver a state 200 reply for A. It should check that A gets the server msgId and sendTime, that B keeps its own values, and that the saved record and the handler's 101 message carry A.